In the bus-route screen, and in similar screens across the app, the loading thread and the 30-second timeout start before the handlers that receive their results are created. A fast reply or an early failure can then reach a handler that is still null and crash the screen. Handlers should be ready before any work begins.

In onCreate, Busurbano builds the TimerTask, schedules it for 30000 ms and starts `hilo` inside a try block. This happens before `handlerTimeout` and the handlers after it are assigned. The worker thread and the timer task call `sendEmptyMessage` on those fields. If the network thread finishes or fails fast enough, it can hit a handler that is still null. That throws in the background thread. The try/catch does not help, because it only guards the scheduling and the start call. So this is a race that depends on timing.

The simplest fix is to keep the same try block, with the same 30-second schedule and the same Log.d fallback, and move it to the end of onCreate, after every handler is assigned. Guarding each `sendEmptyMessage` with null checks would hide the problem and could drop results, so I prefer the move. The same ordering bug appears in Businterubano, Tren, BiciTexto, the carpooling screens and others, so those get the identical move. Busurbanoficha starts its worker before it creates `handlerimagen1`, so the thread body there probably still needs a look. A useful test is to have the worker return at once and check that no NullPointerException occurs and the results show.